The easy-config plugin test class has a test that only calls PortalConfigManager.config(null) and BundleConfigManager.config(null) and asserts nothing. It checks no plugin behaviour and ties these tests to the util config managers. The class should cover only plugin application.

Every other test in this class applies a plugin, such as LibEasyConfigPlugin, to a ProjectBuilder project and asserts which plugins end up applied. configManagersIgnoreNull does neither. It calls two static config methods with null and passes as long as nothing throws. That gives weak coverage and is in the wrong place. If those methods keep static state, the call could also leak between tests in the same JVM. I still need to check that in the managers.

I could add real assertions on the managers' null handling. But that is a separate contract, and a test for it belongs beside those classes, not in the plugin tests. So I'll delete the test and the two imports it alone uses, which avoids unused-import warnings. The plugin tests, including libPluginAppliesLibraryAndApt, stay as they are. Before I delete the imports, I'll confirm nothing else in the file uses the managers. I'll also check whether the null-handling behaviour is tested anywhere else.